The debug-logging switch on AppLogger is named `isDebug`, which reads like a method or an app-wide build flag rather than "is verbose logging turned on". Callers in Java and Kotlin screens should check a clearer, consistently named flag. Logging behaviour must not change.

In this activity, two places guard a detail log line with `AppLogger.isDebug` before calling `BookApi.getInstance().getChapterCatalog(...)`. One is the initial load from `chapterId`. The other continues after the last stored chapter when `nextChapterId > 0`. Only the log is conditional: the catalog request runs either way. The same guard pattern appears in other Java and Kotlin classes. So this is a rename of the field itself, with every call site updated in the same change. I am not adding a wrapper method or keeping a deprecated alias next to it, because two names for one switch would drift apart.

I still need to check how the renamed declaration is exposed. Java reads it as a static field and Kotlin reads it as a property, so both `AppLogger.debugEnabled` forms must compile. A project-wide search should leave no `isDebug` references, including ones in files I haven't opened yet. Nothing behavioural should change. A test or manual check should confirm the log fires only when the flag is on, and that `getChapterCatalog` is called in both paths regardless of the flag.